Effect handling on the home screen still reaches the tabs controller through an old delegate field and accessor, and its unit value uses an unclear type. The screen view now exposes its template through a screenTemplate delegate and the reflection property array. Selecting a category must keep switching the home tab.

Today the kind-0 branch of MireVoEffect reads `MireVoScreenView.delegatedProperties[0]` as an `af.f_2` and calls `a(view, property)` on `view.tabsControllerDelegate` to get the `MireVoTabsController`. It then calls `selectCategory` with the category title from the `SelectCategory` event. The screen view now declares `$$delegatedProperties` as `PropertyRef[]` and holds `screenTemplate$delegate`, so those old names no longer line up. I switch the lookup to `screenTemplate$delegate.getValue(view, property)` with a `reflection.PropertyRef`. The cast to the tabs controller and the `selectCategory` call stay as they are. I am not adding a separate getter, because the delegate field and the property array are the pattern this class already follows.

In `d()` the local still holds `ke.k_2.a`. I only retype it as `kotlin.Unit`, the same way `i1_2` does it. The switch that delegates every kind to `handleEffect` keeps its behaviour. A test should fire a `SelectCategory` effect and check that the controller selects that title. It should also check that kinds other than 0 to 3 still go down the share path.